SuppressedExceptions still depends on home-grown helpers for picking a random source and for checking a method's single parameter type. I want it to use plain Kotlin standard library equivalents, so the class loses those helpers, reads idiomatically and matches the rest of the Kotlin cleanup.

Right now createRandomProvider returns a RandomSource built as RandomProvider(). The reflective addSuppressed lookup walks the methods and matches one named "addSuppressed" whose parameter types, passed through ArrayUtils.singleOrNull, equal Throwable::class.java. Both are thin wrappers over things the standard library already provides. The same move from helper utilities to stdlib calls is happening elsewhere, for example ItemListUtils in FabActionList.

I will make createRandomProvider return kotlin.random.Random, defaulting to Random.Default. I will call singleOrNull directly on the parameterTypes array. The array version returns null for both an empty array and one with several entries, which is probably what the helper did. So overloads with zero or two parameters must still be skipped, and the break after the first match stays.

The return type of an open function changes, so any subclass that overrides createRandomProvider needs a look. So do callers that use RandomSource-specific methods; they must move to the Random API. A test should check three things: the lookup finds the one-argument Throwable overload and ignores other overloads, and createRandomProvider returns Random.Default by default.